The project's view lookups still cast the result of findViewById to the target type, even though the call now infers its return type from the variable it is assigned to. These casts are redundant noise that lint flags. They should go from the YouTube activity and the other activities and ad classes, with no change in behaviour.

In youtube_activity, the YouTubePlayerView lookup in the setup code and the snackbar TextView lookup both cast the result of findViewById explicitly. With the generic findViewById signature, the assignment target already fixes the type, so the cast adds nothing and only draws the redundant-cast warning. Other files in the project, MainActivity, AdsClass and FBNativeAdAdapter, have the same cast-on-findViewById pattern. I am clearing it everywhere, so the codebase stays consistent rather than half-converted.

Dropping the cast does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. The casts on sbView.getLayoutParams() to FrameLayout.LayoutParams and on inflater.inflate results stay, because those methods are not generic and the casts are needed. This probably relies on a compile SDK recent enough to have the generic findViewById, which is worth confirming in the build config. No new tests are needed. A build with no new warnings is enough, plus a quick run of the video screen and its snackbar.